The TextView colour helper in our utils is named `setTextColorz`. From the call sites you cannot tell that it takes a colour resource ID and not a resolved colour int, and the trailing "z" looks like a typo. Every caller in the filter dialogs, the email-code dialog and the binding adapters uses it, so the confusion spreads. I want the helper renamed so that its name says it takes a colour resource. All call sites should follow, and the behaviour should stay exactly as it is.

In this refund filter dialog, `showPopupWindow` compares `fiterBy` with "refunded". It then paints one of `tvRefund`/`tvPartRefund` with `R.color.sp_color_blue` and the other with `R.color.ebony_clay_dark`, and toggles the matching icons between VISIBLE and GONE. All colour calls go through the utils extension `setTextColorz`, which is given resource IDs. The name hides that contract, and I can't tell what the "z" means. Someone could easily pass an already-resolved colour int and get a crash or the wrong colour. Renaming to `setTextColorRes` matches the common Kotlin/Android convention for res-taking setters. It makes the call sites self-describing. It is purely a rename, with no change in behaviour.

I'm not keeping a deprecated alias under the old name. The callers are all inside this app module, so one sweep is cleaner. That sweep covers this dialog, DialogFilterInventory, DialogFilterChart, DialogFilterPromotion, DialogSendCodeEmail, the tax binding adapter, and probably a few more places I still need to grep for. The sibling `setBackgroundColorz` has the same naming problem, but I'll leave it for now to keep this change narrow. The branch logic, colour choices and visibility values all stay as they are. There is nothing new to test beyond compilation. A quick UI check that the selected row still turns blue confirms the renamed helper resolves the resource the same way.